The rotary-encoder scroll handling in WhiteboardScrollContainer gates AXIS_SCROLL reads on a bare API level number, 26. Readers have to know from memory which release that is. The check should name the Android version it means, so its intent is clear and lint-style checks recognise it.

In two places in WhiteboardScrollContainer, the generic motion handling falls into a rotary-encoder branch when the event comes from InputDevice.SOURCE_ROTARY_ENCODER. That branch reads MotionEvent.AXIS_SCROLL only when Build.VERSION.SDK_INT >= 26 and otherwise uses 0.0f. The comment in the first branch explains the version split, but the magic number 26 leaves readers to recall that it means Oreo. A raw literal is also easier to mistype when the check gets copied, as it already has been.

I'll replace the literal with Build.VERSION_CODES.O in both branches. That constant equals 26, so the comparison and its >= bound are unchanged, and so are the fallback to 0.0f and the AXIS_HSCROLL handling nearby. A shared helper for the two duplicated blocks would be a larger refactor than this needs. The build doesn't change, so no new test is needed. Existing scroll behaviour on API 26+ and on older levels should still pass. The rest of the project probably has other bare SDK_INT literals that are worth a look.